An AstListener or AstVisitor that handles innerCreator nodes never sees them under that name. InnerCreatorContext dispatches to the constant-declaration callbacks instead, so visitors get the wrong hooks and constant-declaration handlers receive inner-creator nodes. Each callback should be routed to the InnerCreator enter, exit and visit methods. The class doc comment should describe that routing, so tree walkers behave predictably.

Right now InnerCreatorContext, the node for rule index 90, calls enterConstantDeclaration from enterRule, exitConstantDeclaration from exitRule, and visitConstantDeclaration from accept. Its doc comment also names InnerCreatorContext callbacks, which matches no method name. This looks like part of a wider mismatch. AstListener pairs many context parameter types with unrelated method names, such as enterClassDeclaration taking PackageDeclarationContext. TypeArgumentContext, SwitchLabelContext, FinallyBlockContext and ExplicitGenericInvocationSuffixContext dispatch the same wrong way. The fix is to make each context call the methods named for its own rule. Re-pointing names in the interface alone would not be enough. I keep the instanceof guards, and the visitChildren fallback for visitors that are not AstVisitors, exactly as they are.

This only compiles if AstListener and AstVisitor declare enterInnerCreator, exitInnerCreator and visitInnerCreator taking InnerCreatorContext. The listener interface is being renamed in step, but the visitor interface and any base or default implementations still need a look. So do existing listeners that override the old ConstantDeclaration methods expecting inner creators. A test should walk a tree containing an inner creator and assert that the InnerCreator enter, exit and visit hooks fire, and that the ConstantDeclaration hooks do not.